Bookmark rows show the wrong data. The thumbnail loads from the item's author field, and the title text shows the image URL. The same mix-up affects the post, card, header and slide lists and the detail screen. Each row should show its own thumbnail and title.

Right now BookmarkAdapter.onBindViewHolder passes getItem(position).getAuthor() to imageLoader.display and puts getImageUrl() into the title TextView. Only the subtitle, from getDisplayDate(), is correct. The other adapters repeat the same pattern, and HomeFragment also reads getTitle() for post_id and getSummary() for content. The accessors on NewsItem look mislabeled or shifted, so callers reach the right values through the wrong names. The fix is to call getThumbnail() for the image and getTitle() for the text. PostAdapter and CardAdapter should use isLoading(), not isBookmarked(), to pick the loading row type.

I could keep the odd accessors and only swap call sites in BookmarkAdapter. That would leave every other caller wrong and keep the confusing names. So NewsItem probably needs a look for getThumbnail, getPostId and getContent, and every caller should be updated together. A test should bind a bookmark with distinct title and thumbnail values and check that the title view holds the title and that the image loader receives the thumbnail.